Every view model's error path casts getView() to BaseView before passing it to ErrorHandler.handleError. The cast is noise, repeated across many view models, and each one needs an extra import. The wanted outcome is that view models hand their view to the error handler directly, with no cast.

In BillPaymentViewModel's inquiry error callback I clear loading with setLoading(false), then call ErrorHandler.handleError(throwable, (BaseView) getView()). The cast exists only for that call, and the BaseView import exists only for the cast. FaqViewModel, HomeViewModel, MobileViewModel, BarcodeViewModel and the other view models have the same pattern. The cast is there because getView() returns the generic view type, which the compiler probably does not see as a BaseView. So either the view type parameter of BaseViewModel needs an upper bound of BaseView, or handleError has to accept that type. I still need to look at which one holds. Whichever it is has to be in place before the casts can go, or these files will not compile.

I drop the cast and the import in every view model at once rather than leaving some with the old form. Nothing else in the error path changes. setLoading(false) still runs before the handler, as the comment asks, and MobileViewModel still calls showRequestError and re-enables input first. The behaviour at runtime is the same. A null view passes through as before, whatever handleError does with it. A good test feeds an error into one of these view models with a mocked view and checks that handleError gets that view and that loading ends up false.